The Folder serializer does not line up with the kotlinx.serialization API the project builds against. It treats the child serializer table on Folder as an array of a custom serializer-holder type, but Folder's table holds Kotlin lazy values. It also asks the encoder whether to encode defaults without saying which element it means. So the file does not compile cleanly against the real API, and the "omit an empty path" choice cannot be made per element. The serializer should type-check and handle the optional path element correctly.

Right now FolderSerializer2 reads Folder.childSerializers in three places: deserialize, childSerializers and serialize. Each time it stores the table in a LazySerializer[] variable and calls getValue() on entries 0 and 2. The sibling serializers, such as AiServicesSettings and PhoneAssistantState, already treat the same kind of table as kotlin.Lazy. That suggests Folder's table is a Lazy array too, so the LazySerializer type here probably does not match. In serialize, the check for leaving out an empty path calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder method also takes the element index, so this call does not match the API and cannot tell the format which element is in question.

The fix is to import kotlin.Lazy and type the three locals as Lazy[]. The getValue() calls and the (KSerializer) casts already fit Lazy, so they stay. In serialize, I pass index 2, because path is element 2 and that is also the index passed to encodeSerializableElement right after. The condition keeps its shape: path is written when the format wants defaults or when path does not equal EmptyList.INSTANCE under nullSafeEquals. I do not add a wrapper that adapts Lazy into LazySerializer. That would only hide the mismatch, and the other serializers use Lazy directly.

The same per-element index fix is going into HomeSectionSerializer and PhoneAssistantStateSerializer, so the calls stay consistent across files. I should look at any other serializer that still uses LazySerializer or the descriptor-only default check. A test should round-trip a Folder with an empty path and with a non-empty path. With encodeDefaults off, the empty path should be left out of the output and decode back to the empty list. With encodeDefaults on, it should be written. folderId should always appear as a string.